Tests in the job test suite share the app's static state across a sandbox. Any WeChat-related setup one test makes can leak into the next, so WeChat-dependent jobs behave unpredictably. Every test should start with WeChat reset to a known, neutral state, just as it starts logged out.

The base class JobTest already resets shared static state before each test. It calls UserSessionApi.clearSession() so every test begins logged out, and ModelCache.clearCaches() to drop cached models. The WeChat SDK entry point, WXAPIFactory, is probably a test double that holds configurable static state about whether WeChat is present and what response it gives. Nothing resets it today. So a test that configures WeChat as installed, or sets a success response, leaves that in place for later tests in the same sandbox, and the results then depend on test order.

I'll add a reset call in the same setup method so the fix is in one place and not spread across individual tests. I'll use WXAPIFactory.setWeChat(false, BaseResp.ErrCode.ERR_USER_CANCEL, null). That default means WeChat is not available, and any stray call gets a user-cancel response rather than a success. Tests that need WeChat then have to opt in explicitly. The setWeChat signature and its behaviour still need checking in the test double, and any tests that currently rely on leaked WeChat state will need their own setup.